The dialog helper in Utils takes and builds types with opaque names (e2_2, f2_2) from app.ui11. That makes it hard to see that it takes a button role and builds a dialog action. The types should carry descriptive names so callers and maintainers can read the API without tracing through app.ui11.

Utils.createList takes a string, a role value of type e2_2, a boolean, a bd.a_2 callback and an int. It wraps them in a new f2_2 and passes that to ml.f. Judging from the parameter name buttonRole, e2_2 is a button role and f2_2 probably describes one dialog action. The names themselves say none of that. I am giving those classes in app.ui11 meaningful names, ButtonRole and DialogAction. Here that means updating the two imports and the signature and constructor call in createList. Nothing else in this method changes.

I am not adding wrappers or aliases. The rename has to reach every reference, so I still need to check other callers of these types across the project. Another file in app.ui11 is also changing, with its CheckedFailure import moving to the errors package, so this looks like part of a wider package cleanup. A test only needs to confirm that createList still returns a list from ml.f holding one DialogAction built from the given arguments.